The download progress listener gets each task's status in a roundabout way. It turns the task into an id through a small project helper, then looks that id up in an unclearly named function that lives in a camera package. That camera dependency has nothing to do with downloading, and it is hard to tell what string comes back. I want the listener to read status straight from the okdownload library, the same way the permission callback already switches on it. The status text shown to users ("安装" and the rest) and the log output should stay meaningful.

Today every callback in DownloadProgressListener works out status the same way. It calls TaskUtils.getId(task) and passes the id to g_2.k from androidx.camera.core. onTaskStart stores the result in itemInfo.status and switches on string literals such as "UNKNOWN" to set tvStatus. The other callbacks only put that value into Log.i messages: infoReady, progress, connectStart, connectEnd and taskEnd. So a download listener depends on an unclearly named camera-package function and a local id helper just to get a status string.

The permission callback already imports com.liulishuo.okdownload.StatusUtil and switches on StatusUtil.Status.PENDING, so the library's own status API is already in use next to this code. The cleanest fix is to call StatusUtil.getStatus(task) directly in each callback. That drops the camera import and the downloader.TaskUtils import. I could wrap StatusUtil in a new helper, but that would just rebuild the indirection I am removing. A call into the library that the rest of the download code already uses is clearer.

The main thing to watch is the type. itemInfo.status is compared against strings in the when block, so I store status.name. Status is an enum, so its name should give strings like "UNKNOWN" or "PENDING". The existing branches must keep matching those names. I still need to check that every literal in onTaskStart's when lines up with a real StatusUtil.Status constant. Any literal that doesn't match would silently fall through to the default branch. In the log calls I can interpolate $status directly, because an enum prints its name. I keep the result in a local val status, computed once per callback, instead of calling getStatus twice in onTaskStart.

Other code has to change too. SpeedDownloadListener uses the same pattern through ca.TaskUtils and g_2.k, and it should get the identical treatment so the two listeners agree. It also uses da.FormatUtils.humanReadableBytes, which okdownload's core Util appears to provide with the same call shape. DownloadPermissionCallback calls TaskUtils.getStatus(task), which I can replace with StatusUtil.getStatus(task) and drop that import. After all that, I should look at whether TaskUtils and the g_2 import are used anywhere else before deciding what to do with them.

There are edge cases. onTaskStart runs when a task begins, so the status is probably RUNNING or PENDING. A task the library knows nothing about should report UNKNOWN, which keeps the "安装" label path meaningful. taskEnd also logs the status, and whatever StatusUtil reports at that moment is fine for a log line. None of the progress math, the totalLength handling or the EndCause branching in taskEnd is touched.

A test should check that, for a task in each StatusUtil.Status state, onTaskStart sets itemInfo.status to that enum's name and tvStatus to the matching label. UNKNOWN in particular must produce "安装". It should also check that the code compiles without any androidx.camera.core import in the download listeners.